Loading the kake-make rewards fails whenever a refresh is needed. The load demands a Boolean from the rewards fetch and throws otherwise. The load should succeed whenever the rewards fetch succeeds, load the stickers after that, and report an error only when the fetch really fails.

A reload happens when forceRefresh is set, or when either the rewards or the sticker cache is still null. In that case `load()` runs `RewardLoadLambda(0, deps)` on the IO dispatcher and casts the result with `as Boolean`. Branch 0 returns the rewards' fetch result, which is probably a Result2, not a Boolean. So the cast throws after the rewards fetch has run, and the stickers never load. The existing comment even warns about this.

I will replace the cast with a check of whether the returned value is `Success<*>`. A successful fetch then goes on to branch 1, which loads the stickers. Any other result, whether an ErrorResult or something unexpected, returns ErrorResult(UnknownError(0)) just as `!loaded` did before. A safe cast to Boolean with a false default would also stop the crash, but it would treat every fetch as a failure. I also need to update the comment on branch 0. Tests should cover three cases: a forced refresh whose fetch succeeds loads the stickers; a fetch that fails returns the unknown error and never runs branch 1; and when both caches are already filled and there is no force, nothing runs.